The touch-intercepting player layout gives no way for the screens that host it to tell whether a touch started on one of its visible child views or on the empty area around them. Callers need this so they can treat taps on overlay children differently from taps on the background, for example when deciding whether a touch belongs to the video area.

Right now `onInterceptTouchEvent` only checks `needInterceptTouch` and returns true when it is set. It keeps no record of where the gesture began, so a caller that later sees the event has no cheap way to ask whether a child was hit. The place to capture that is ACTION_DOWN, because intercept runs before any child gets the event and sees every gesture even when interception is off. There I reset a field and walk the children, marking a hit when a child is VISIBLE and the point lies inside its left/top/right/bottom box, with the left and top edges inclusive and the right and bottom edges exclusive. A public getter exposes the result.

I compare raw `getX`/`getY` against layout bounds. That ignores translation and scroll, which is probably fine for these static overlays. Only ACTION_DOWN updates the flag, so the value holds for the whole gesture. A test should check three cases: a tap on a visible child, a tap on a hidden child, and a tap on an exact right or bottom edge. The fragment's bounds call is being renamed to `setTouchBounds` at the same time, and the guide view that receives it still needs a look.